The hidden-object level (state 9) does not play through. Finding an item, drawing the time and finishing the level run into fields that were never set up. Stars end up saved under the level number rather than the level's slot in its world. The time bar also never runs out. These levels should load, count finds, save stars to the right level-select slot and end cleanly.

Several fields in GameScreen2 are only declared. `hitCounts` has no array, yet the find path in GameLoop increments `hitCounts[worldIndex][levelIndex]`. `stageDone` is written there too and is probably never allocated either. `timeBuilder` is a bare `StringBuffer` field, so whatever builds the time text with it fails as well. I'll give `hitCounts` a 5 by 5 array, matching the five worlds' five slots. `timeBuilder` gets an empty buffer. I'll drop `hitSlot` and `stageDone` and have GameLoop use the existing `scoreDisplay` and `unlockedItems` instead. That means `unlockedItems` still needs a look, to make sure it is allocated and sized for these indices. The frame reset after the level loops over `layerCount`. I'll snapshot that count into a new `entityCount` at setup in GameHelper so the loop doesn't depend on later changes to `layerCount`.

`saveLevel` hands its three arguments straight to `setLevelStars`. The caller passes level, world and stars, so the level id lands where a world and a 0–4 slot are wanted. I'll reorder them to world first and map level 11..25 to its slot through a `Records.levelSlot` helper. Records' start-of-level code reuses the same lookup instead of its own loop. The helper returns -1 when no slot matches, which callers should keep in mind. Alongside this, the Sprite time bar should clamp at full and switch to the retry screen. A test should load level 12 and check the map size, the layer, item and decoration counts, the start camera and a rendered pixel.